Several view controls, including IndexControl and the "Me" tab headers, still get their host context through an oddly named accessor, getContext2(), when the standard name is getContext(). The unclear name confuses readers. Callers should use a single, conventional context accessor across all the controls.

In IndexControl, setupRecyclerView passes getContext2() to both the GridLayoutManager and the LifeIndexAdapter. resolveFragments casts the same value to MJActivity before it looks up the main fragment. The header classes and MeHeaderCnView follow the same pattern, and MeHeaderCnView even calls it from a field initializer. The name getContext2 gives no hint of why it differs from an ordinary getContext(). Since every call site treats it as the host context, I plan to standardize on getContext() throughout. I will not add an alias or keep both names, because that would leave two ways to express one thing.

This is a pure rename at call sites. Behaviour should not change, provided getContext() on the base control returns the same object that getContext2() does. I still need to check that in the base classes, and also check that no subclass already defines a different getContext(). Comments that mention getContext2() need updating, and so do the call sites in the files not listed here. The MJActivity casts still depend on the host being an activity. A build, plus a quick run of the index card and the Me tab clicks, should confirm this.